When a teacher starts screen sharing in a webRTCType 5 room and the app lacks permission to draw over other apps, the app sends them to the system overlay-permission settings screen. While that screen is open, the camera beauty level drops to zero. When the teacher returns, it stays at zero, so their previous beauty setting is silently lost. Beauty should be off while the overlay settings screen is open and should come back to its earlier level once that screen returns a result.

Today `startScreenShare` in a type 5 room opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package when overlay permission is missing. Along the way, `room.recorder.beautyLevel` is probably being set to 0, and nothing puts it back when the result arrives. I still need to find exactly where the zeroing happens, and whether the activity-result handler for that request code touches beauty at all. The fix I want is to save the current level just before the settings screen launches, set it to 0, and restore the saved value in `onActivityResult` for that request code. The restore should happen whatever the result code is, because the user leaving settings is what matters here, not whether they granted the permission. Reading the level back from some default would be wrong, since the teacher may have picked any value.

The test should pin down the whole round trip. It starts a teacher room, grants camera and audio, and registers a resolver for the overlay settings intent so Robolectric will actually start it. It then sets `webRTCType = 5` and beauty to 0.6. After `startScreenShare` and idling, beauty should be 0. Feeding back `RESULT_OK` for the started intent should bring beauty back to 0.6. Edge cases to keep in mind: a second launch must not overwrite the saved value with 0, and a rotation while settings is open may lose the saved value unless it is kept in saved state.